The Robolectric tests that talk to the stub server each carry their own private copy of the same polling helper. It repeatedly idles the main looper until some condition holds or a time limit runs out. WalletTest, TradePasswordTest and GesturePatternTest all have identical versions. Having three copies means a change to the timeout or idling behaviour has to be made three times, and the copies can quietly drift apart. The wanted outcome is one shared waiting routine that all three test classes use, with the same timing and results as the tests have now.

Today each of the three test classes defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. On each pass it sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it returns done.call() once more. That makes about five seconds of polling, which is how the tests wait for stub-server responses to reach the UI. Examples are the balance text becoming "3000.00", a toast saying "支付密码错误", or an activity finishing. The bodies are the same character for character in WalletTest, TradePasswordTest and GesturePatternTest.

The real problem is duplication, not a bug. If the stub server gets slower, or someone wants a different poll interval, the three copies will drift. The fix is to keep one copy and point the others at it.

There are two obvious places for the shared copy. One is a new test utility class. The other is an existing class, and GesturePatternTest already works as a shared helper: WalletTest calls GesturePatternTest.logIn("+8613800000001") to set up a logged-in user. Following that pattern keeps the change small and adds no new file. I'll drop the private modifier on GesturePatternTest.waitFor so it becomes package-private, which is enough because the tests probably share a package; logIn is already reachable from WalletTest that way. I'll also add a short doc comment saying it idles the main looper until done or about 5 s. A separate utility class would be tidier later. For now, reusing the existing helper holder matches how the code is already set up.

In WalletTest and TradePasswordTest I delete the local waitFor and the now-unused java.util.concurrent.Callable import. Then I rewrite each call site as GesturePatternTest.waitFor(...). Method references such as password::isFinishing and set::isFinishing still fit Callable<Boolean>, and so do the lambdas, so the call sites only change their qualifier. The throws Exception on the shared method matches what the callers already handle. shadowOf is still used elsewhere in WalletTest (getNextStartedActivity, getResultCode), so that import stays. In TradePasswordTest shadowOf is still used for getResultCode. Whether the Looper import there becomes unused needs a look, but an unused import won't break compilation.

There is one thing to check. The lambdas in WalletTest call the private text(...) helper and view lookups inside WalletTest. Those are captured closures, so passing them to another class is fine. The behaviour should be exactly the same: same 200 iterations, same 25 ms sleep, same final check. None of the test timings or assertions should shift.

For verification, no new test is needed. The existing suites are the test. WalletTest's balance, income-list, out-list and withdraw flows and TradePasswordTest's set and change flows should all pass unchanged. The wrong-password toast checks are the most likely to show a difference, because they depend on idling the looper at the right moment. A grep afterwards should find only one definition of waitFor among these test classes.